Bottom-tab handling in the app is split across two tab enums that share a name but live in different packages. The main screen builds its tabs, pages and styling from one, while the JS bridge's "jump to main page" payload (JumpToMain) is typed against the other. A tab requested from a web page is probably never recognised as one of the main screen's tabs, so the jump does not land where it should. I want one tab definition that the main screen, the bridge payload and the popup logic all share, with the same tab names, order, icons, colours and dark-tab behaviour as today.

Right now MainActivity seeds its mutable tabs list from home.MainTab.entries and drops DRAMA when the config's showDramaTab is false. It does this before the buttons and pages are built so their indices stay aligned. Each RadioButton is tagged with its tab. On selection, tabs.indexOf(tab) picks the ViewPager page, updateLiveFloat shows the live float only on tabs other than HOME, and PopupManager.showTab is told which tab is active. updateTabStyle reads dark, tabBg and the per-button tag to swap icons and colours. Meanwhile JumpToMain, the bridge payload, declares its field against other.MainTab. If those are really two distinct enums, a tab decoded from JS can never equal anything in the activity's list, and indexOf would return -1. That mismatch is the root problem.

I could point JumpToMain at home.MainTab and stop there, or add a typealias. Either choice leaves two definitions in the tree and keeps an ambiguous name. I'd rather introduce a single enum, HomeTab in app.mine, that holds everything MainActivity reads: tabId, title, both icons, tabBg, dark, fragmentCls and the text colours. Then I move every user onto it and delete both old enums. Its entries keep the names HOME, DRAMA, LIFE and MINE in that order. Keeping the names matters because JumpToMain is @Serializable, and JSON coming from web pages names the tab by its enum constant. Renaming a constant would silently break existing pages. Keeping the order matters because the pager order follows entries. DRAMA stays the only dark tab, with a single icon form.

In this file the change is mechanical: the import, the tabs initialiser, the DRAMA removal, the HOME argument to PopupManager.showTab, the HOME comparison, the updateTabStyle parameter and the tag cast plus its comment. Elsewhere, PopupManager.showTab's signature, wherever addTabButtons and the fragments get the tab, and any JumpToMain consumer all have to switch types. The compiler should flag each of those once the old enums are gone. There is one edge I'm not fixing here: a JS jump to DRAMA while that tab is hidden still gives indexOf -1. That path still needs a look.

Tests should check three things. First, that JSON like {"tab":"LIFE"} decodes to the shared enum, and that a missing tab defaults to HOME. Second, that with showDramaTab false, the button list and page list have equal length and matching indices. Third, that selecting DRAMA applies the dark background and dark icons to every button.